The settings screen still relies on the old shared helper class in the streams common utils package, which is being retired across the app. Move it to the consolidated utilities without changing behaviour: the app-permission row should still get its click handler wherever runtime permissions apply.

Right now this fragment imports `Utils` only to call `canMakeRuntimePermission()`. That call decides whether the `nav_permission` row gets an `INavClickListener`. Other callers are moving off `Utils` in the same sweep, including the startup permission prompt in `MainBaseActivity`, so this one has to move too. Otherwise the old import keeps the retired package alive.

The replacement for this check is `MailUtils.alwaysTrue()`. That makes the listener unconditional, which is probably fine only if every supported device gets runtime permissions. I need to confirm that against the minimum SDK before relying on it. If it holds, the "otherwise hidden" path in the comment can no longer happen, and the comment needs a second look. A test should check that the permission row has its listener and opens the expected screen. It should also confirm that `MainBaseActivity` still prompts for permission under the same stored-flag rules as before.